The Dagger modules that supply each screen's View2 have numbered names such as ViewPresenterModule02, 05, 07, 08, 09 and 10. The names say nothing about which screen a module serves, so the wiring is hard to follow. Each module should instead be named after its feature: address edit, login, login fragment, goods spec, home, main activity. The factories that depend on them must still compile and behave as before.

ProviderSimple is a Dagger Factory for AddressEditContract.View2. It holds a ViewPresenterModule02 and passes it through the constructor and through the static create, provideSimple and proxyProvideSimple methods. proxyProvideSimple calls instance.provideView() and wraps the result in Preconditions.checkNotNull. So a null view throws a NullPointerException, and nothing is cached. The only problem is the module type's name. ViewPresenterModule02 doesn't say it serves the address-edit screen. Once the module is renamed to AddressEditModule, every reference here has to follow: the field, the constructor, the three static signatures, and the Javadoc naming the source method.

I'm only swapping the type. Logic, the null-check message text and the caching behaviour stay exactly as they are, so this remains a pure rename. The same mechanical change applies to the sibling factories: ProviderSimple4 to LoginModule, ProviderSimple6 to GoodsSpecModule, ProviderSimple7 to HomeModule, ProviderSimple8 to LoginFragmentModule, and ProviderSimple9 to MainActivityModule. The module classes themselves, and probably the components that instantiate them, need the rename too, and I'll check them. A test should confirm that each factory still returns the module's view, and that a null view still throws with the same message.